The Resume tab's tests leave three behaviours unchecked. Choosing a new profile picture on the edit form and saving it is never tested end to end. In the job preferences, a category chosen first and a location chosen after are not both shown to reach the server, and neither is the active/inactive choice. The sections' add icons are never checked to show an image. Tapping a list row can also act too early, before a slow list has finished loading. These tests should be added, and row taps should wait for their rows, so regressions here are caught.

The resume tests in this class cover opening the profile form, adding entries to the sections, and choosing one category for the job preferences. Nothing checks that a picture picked on the profile form gets saved and can be fetched from the server afterwards. The preference test ends after a single category, so if picking a location threw away the category picked before it, the test would still pass. The isLookingJob choice is never touched. None of the section rows is checked for an image on its first_image add control.

Here is my plan for the picture test. I open the profile through its row, which I find by the seeded user's name, and click changeImageButton. Then I build a small red PNG with Bitmap, write it to a temp file, and reply to the pending start-for-result through ShadowActivity.receiveResult. The form reads the picked picture by its path, so the result intent's data is Uri.parse(picture.getPath()) and not a content URI. Next I wait until the user's resume "image" field on the fake server is no longer empty and the form has closed.

After that I fetch account-images/<name> from the server. I assert a content type of image/jpeg and a body that is not empty. That content type probably means the app re-encodes the upload or the server labels it that way, so I need to check what the other files make of it. I also fetch employer-images/employer-1.png as image/png, so the server's other image route gets checked too. The test changes shared server state, so a finally block resets "image" to an empty string and other tests see the same seed.

I'm extending the existing preferences test rather than adding a second one, because what matters is the sequence: category, then location, then Inactive. It is renamed to match. It taps "Locations", then "Garowe", and waits until it is back on PreferenceFragment with both choices shown. Then it clicks the view whose text is "Inactive", since that choice goes by its text, and saves. Then it reads the server's user record directly. isLookingJob must be 0, the categories array must contain "Health", and the locations array must contain "Garowe". Finally it reopens the preferences and expects both values again, which shows the screen reloads from the server and not from memory.

This longer flow exposes a race in tapText. It looked up the row once and asserted straight away. The locations list probably loads asynchronously, so "Garowe" can be missing on the first look. The first fix that comes to mind is a fixed sleep, but AppRun.waitFor already exists and avoids timing guesses. So tapText will poll until the row turns up, or until the text appears anywhere in the shown fragment's view. It keeps the row in a one-element array, because the lambda cannot assign to a local variable. The existing "No <text>" assertion stays for the case where the text never shows up at all. I'll also drop the stray blank line after tapText.

For the add icons, I'll put one assertion in the work-experience test: the ImageView with id first_image in the "Work Experience" row has a drawable that is not null. All of this needs new imports: shadowOf, ShadowActivity, Activity, Intent, Uri, Bitmap, Color, the Gson JsonObject and JsonPrimitive, and java.io and java.net for the file and the HTTP checks.